The suspend lambdas, StartSyncCoroutine among them, check the incoming result at the start of invokeSuspend through com.bumptech.glide.d_2.a1, a cryptically named helper from an image-loading package. They should use the standard Kotlin result check, so that failures are rethrown in an obvious, conventional way.

Today invokeSuspend in StartSyncCoroutine starts with com.bumptech.glide.d_2.a1(obj) before it reads the CoroutineScope from L$0 and launches the two jobs. The name says nothing about its purpose, and it ties coroutine plumbing to a Glide package. The coroutine contract here is simple: if the resumed value is a failure, it must be rethrown before any other work runs. kotlin.ResultKt.throwOnFailure is the standard call for that. I import kotlin.ResultKt and call it in the same spot. Keeping the call as the first statement matters, so that nothing runs on a failed resume.

The same replacement is needed in many other lambdas: GpsCoverageCheck, SaveNameTask, RouteStatsCalculator and others. I'm doing them all together so that no call to d_2.a1 is left. Whether d_2.a1 really matches throwOnFailure in every case still needs a look. FlowCollectSuspendLambda still has a comment naming d_2.a1, which will go stale. A test should resume the lambda with a failure value and check that the exception propagates and no jobs start. A success value should behave as it does now.